The ad network loaders do not agree on how they reach the shared thread-pool runner or the provider's configuration. Some call it through differently named helpers and accessors that no longer match the shared API. The Beizi interstitial loader needs to line up with that unified API so that it builds and behaves like its siblings.

Right now the Beizi interstitial loader sends its bid-result handling to ThreadPoolRunner.runInBackground. It also finds its network config through gmInstlAd?.provider?.groMoreConfig?.getAdn("beizi"). The other loaders are moving to one ThreadPoolRunner, imported from k0, which exposes runOnThreadPool and runOnUiThread. The provider's config is being read everywhere as a plain config property. Older spellings such as groMoreConfig, config() and provider() are going away. So this file probably no longer compiles against the shared code as it stands. I am swapping the call names rather than adding wrappers, because every sibling loader is moving to the same names. Keeping aliases would only keep the drift alive.

The body of the lambda stays as it is: the mapping from loss reason to text and the waiting logic. Only the method that schedules it changes. There is no labeled return inside this block, but any return@runInBackground would need renaming, as it did in BdFullVideoLoader. I should check whether this file's ThreadPoolRunner import already points at k0. A test should confirm that receiveBidResult still runs off the main thread and that adn() resolves "beizi" through the new config path.